The web content unit keeps its own second copy of the hosting activity (and of the unit index) next to the ones its base content unit already holds. The web view client and picture listener read that duplicate. I want a single source for the activity, so these helpers use the same reference as the rest of the unit and the two copies cannot drift apart. Behaviour must stay the same.

Right now ContentWebViewClient gets the activity through unit.app2. It uses it in three ways. It builds the CMS URL prefix from the base_url and cms_url string resources. It starts activities: a dial intent for "tel:" links, an ACTION_SEND intent for "mailto:" links, and an ACTION_VIEW intent for http/https links that do not start with the CMS prefix. When loading finishes and progressLayout is not null, it hides that layout and calls setWorkingVisible(false). The app2 field is only set in the WebContentUnit constructor, from the same activity that is also passed to super. So it probably duplicates an app field that ContentUnit already has. I'm dropping app2 and unitIndex2 from WebContentUnit, and after that every reference here has to point at unit.app.

I could keep app2 as an alias or add a getter. But the duplicate field is the very thing I want gone, and reading the base field directly matches how WebPictureListener gets the same treatment. One thing still needs checking: is app in ContentUnit visible from this class? The client is not a subclass, so it probably needs package access, or the same package as ContentUnit. Behaviour should not change, as long as super stores exactly the activity it receives. A test should pin down the link routing. "tel:" opens the dialer. "mailto:" starts a send intent. External http/https links open outside the app while CMS-prefixed URLs load in the web view, and any other URL returns false. When loading finishes, the working indicator is hidden only when progressLayout exists.